The scout actions (ValueMapper, IndexedFunction, TaggedFunction) read the column being edited from the UI state under different names than `draft`. So they cannot find the current edit. They should see the same column editor the state already holds, without changing how callers build the state.

ScoutUiState exposes the column editor being worked on only as the final field `draft`. The constructor null-checks it with `draft.getClass()` and then assigns it. According to the note I'm leaving, the scout actions ValueMapper, IndexedFunction and TaggedFunction look the editor up under other names: `entry`, `columnEditor` and `config`. Because those names don't exist on the state, the actions can't reach the draft. The simplest fix that leaves every constructor caller alone is to add three public final ColumnEditor fields with those names. Each is assigned the same `draft` reference right after `this.draft` is set. Since they are the same object and all final, they can't drift apart, and the existing null check already covers them.

I could instead rename things in the actions. That would mean touching each of them, and how they resolve the names still needs a look. Aliasing keeps the change to this one class. A test should build a ScoutUiState and assert that `entry`, `columnEditor` and `config` are all identical to `draft`. It should also confirm that a null draft still fails in the constructor.